Several local variables and parameters in the video upload service have misleading names. A file that is being uploaded is called a download file, an error text is called mService, a map entry of upload tasks is named as if it held download tasks, and the network-error callback names its Call and Response parameters netCall and netErr. The same names appear in other services and helpers. These names slow down readers and invite mistakes. The names should say what the values are, and behaviour must stay exactly the same.

In the upload service, the delete path builds a File from task.getFliePath() and holds it in a variable named downloadFile. The service uploads, so that name is wrong. In the OSS failure callback, the exception text goes into a final string named mService and is logged with "上传异常". The name reads like a field or a service, but it holds an error message. onDestroy walks uploadTasks.entrySet() with an entry named stringDownloadTaskEntry. handleNetErr names its Call and Response netCall and netErr, so the response object is called an error. I plan to rename these to videoFile, errorMessage, taskEntry, call and response. No logic changes: the exists/delete check, the pause loop and the saveUrlRetried retry stay the same.

Renaming is better than restructuring. For example, I could drop the `new String(exception)` copy, but that would change more than names, and this work is only about readability. Each local must still be final or effectively final where an anonymous Runnable captures it, so errorMessage stays final. Renaming a parameter of an overridden method like handleNetErr does not affect the override, because Java matches overrides by signature, not by parameter names.

The same naming problems run through sibling code: callback parameters in other services, key_ copies in the crypto helper, a misnamed title field that actually holds an image URL, and user/users parameters that hold regions. These get the same rename treatment. In ChatRecordAdapter, the field rename has to keep voicePlayer meaning the constructor argument. There is no new behaviour to test. A compile plus a quick upload, delete and destroy pass should confirm that nothing shifted.